The code in News that builds a gallery copies several fields with redundant null-checking ternaries that return null either way. This is noise that hides intent and may trip static analysis. It should be simplified, and the gallery it produces must stay exactly the same.

While building the gallery, the method assigns publishedAt, updatedAt, editoria, title and url through expressions of the form "x != null ? x : null". Both branches produce the same value, so each expression is just x. Assigning each field directly is equivalent, shorter, and makes it obvious that these are plain copies.

I leave the other two conditional assignments alone because they are real decisions. The authors field falls back to null when hasAuthors() is false. The images field is null when there is neither a featured nor an inline image, as the comment says. Both have to keep their conditions. There are no edge cases, because a null input already yields a null output, and the references are shared exactly as before. A test should build a News with some fields null and some set, and check that the gallery mirrors each one, including the null authors and null images cases.